Several activities that receive a Form or FormItem through intent extras still wrap each read in an explicit cast. The casts are redundant, so the IDE and lint flag them as noise. I want these reads cleaned up with no change in behaviour.

In DesignForm, both onCreate and the 11005 branch of the result handler read the form with getParcelableExtra and cast it to Form. getParcelableExtra is generic in its return type, so the compiler already infers Form from the assignment target, and the cast adds nothing. Dropping it leaves the runtime the same. A missing extra still yields null, and the null check in the 11005 branch still calls finishWithForm and skips the button label update. I could switch to the overload that takes a Class argument, but whether that fits probably depends on the project's minimum API level. That is a separate question from this tidy-up, so I leave the single-argument call in place.

The same pattern appears in EditFormProperties, EditItemProperties and ListFormItems, for both Form and FormItem reads. I fix those together so the codebase stays consistent. The isNewForm logic and the required-item comment depend only on null-ness, so they keep working unchanged. The (ArrayList<FormItem>) cast on getItems in ListFormItems is a different kind of cast, and I leave it alone. There is no new behaviour to test. It is enough that the project compiles without redundant-cast warnings and that the null-form path still closes the screen.